Screens that edit a user's albums cannot change the photo lists on a UserEntity in place. The album collections (photos, privateAlbum, petAlbum, luxuryAlbum, customAlbum, myBusinessAlbum), perfectDate, and the photos list inside each CustomAlbumEntity are typed as read-only lists. Adding, removing or reordering a photo after upload or deletion therefore means building a new list and reassigning it, or casting to ArrayList and hoping. These collections should be mutable through their declared types, so callers can update a user's albums directly without unchecked casts.

Right now UserEntity declares its album-style properties as List<PhotoEntity>, and customAlbum as List<CustomAlbumEntity>. perfectDate is List<PerfectDateEntity> and myBusinessAlbum is List<PhotoEntity>?. The constructor parameters default to ArrayList(), and Gson fills the fields by reflection, so the runtime object is probably almost always an ArrayList. The declared type still hides that. Any code that wants to add an uploaded photo, drop a deleted one, or reorder entries has to cast, copy into a new list, or reassign the property. CustomAlbumEntity.photos has the same read-only List type, so editing a single custom album's contents has the same problem.

The simplest honest fix is to widen the declared types to MutableList in both places: the constructor parameters and the backing var properties. That covers photos, privateAlbum, petAlbum, luxuryAlbum, customAlbum, perfectDate and myBusinessAlbum, plus photos in CustomAlbumEntity. I'm leaving insPhotos, profileVideo, perfectLikeList and socialMediaBadges as List. Nothing I'm fixing needs to mutate them, and widening more than necessary just spreads mutability around. One alternative is mutation helpers on UserEntity, such as add or remove methods, but that adds API surface for every album. A second is keeping List and casting at call sites, which is exactly the fragility I'm removing. The defaults are already ArrayList, so no default values need to change.

The custom getters stay as they are. photos, privateAlbum and luxuryAlbum still stamp a type code (1001, 1002, 1003) onto each PhotoEntity on every read. petAlbum and customAlbum still swap a null field, which Gson can store when the JSON holds null, for an empty ArrayList before use. Those null guards assign ArrayList(), which is already a MutableList, so they type-check unchanged. The getters return the same field reference, so a caller that mutates the returned list is mutating the entity's own list. That is the intent, but it also means type stamping only happens on the next read. Newly added PhotoEntity objects get their code the next time the getter runs, just as existing ones do today.

There are some edge cases. Gson deserialising into a MutableList-typed field still produces an ArrayList, so parsing should behave the same. Serializable is unaffected because the concrete class is unchanged. A caller passing listOf(...) or emptyList() into one of these constructor parameters or setters will now fail to compile. That is desirable, because such a list would throw at runtime on mutation, but it means call sites need updating. Another is myBusinessAlbum, which stays nullable; mutation still needs a null check. Also, customAlbum's getter returns CustomAlbumEntity items whose own photos list is now mutable, so nested edits work too.

Beyond these two classes, every place that constructs UserEntity or CustomAlbumEntity, or assigns these properties from a List, will need to convert with toMutableList() or use mutableListOf/arrayListOf. Mappers, copy helpers, test fixtures and any Kotlin code doing `user.photos = someList.filter { ... }` probably need attention. Those call sites still need a look across the project. Any existing casts to ArrayList can then be removed.

A test should pin down several behaviours. A UserEntity parsed by Gson from JSON with albums can have photos added to and removed from photos, privateAlbum and customAlbum[i].photos without an exception. A petAlbum or customAlbum that comes back null from JSON reads as an empty, mutable list that accepts an add. The type codes are applied to newly added photos on the next getter read. Default-constructed entities should also yield mutable empty lists.